In the product overview article list, scrolling shows stale data. When a recycled row binds a story that has no title, date, image or author, it keeps the title, date, thumbnail or author name of whatever story it showed before. Users then see details from the wrong article. Each row should show only the bound story's own data, and its missing fields should be blank.

In `bind`, each field is set only when the story's value is non-empty. Both the comment and the conditions say that an empty value leaves the view untouched. Because the RecyclerView reuses holders, a row that once showed story A and is now bound to story B keeps A's title, date, author or thumbnail wherever B's value is empty. The thumbnail is worse. Picasso may still be loading A's image, so it could land in the view after B is bound. The fix is to give each check an else branch that clears the view. For the text fields that means `setText(null)`. For `ivThumnail`, I cancel any pending Picasso request and then set the drawable to null. I want explicit branches rather than resetting everything at the top of `bind`, because that would add a needless set/clear on every bind. The date path's existing fallback to the raw string on a parse exception stays as it is. I also update the comment so it describes the new behaviour.

A test should bind a story with all fields set and then one with empty fields to the same holder. It should then assert that the texts are empty and the image is null.